The database helper uses names that say the wrong thing. The locations table is created through a variable named for contacts. The getters that build a location or a favourite place call their result `contact`. The delete count is just `i`, and an UPDATE statement sits in `SelectQuery`. Worst, `getsingleFavouritePlaceVisiblity` takes a parameter called `Visibility` that is actually matched against the location id. Callers and reviewers are misled. I want each name to match what it holds. The helper must behave exactly as it does now, with no changes to public method names or signatures.

The class keeps the locations table and the favourite-places table. Many of its local names look copied from a contacts example and never updated. In `onCreate`, the string that creates `TABLE_LOCATIONS` is named `CREATE_CONTACTS_TABLE`. The two location getters, one by status id and one by `KEY_DB_ID`, build a `LocationTable` into a variable called `contact`. So does the favourite-place getter that builds a `FAVORITE_PLACES` by `KEY_STATUS`. None of these have anything to do with contacts, and the mismatch makes the file harder to read than it needs to be.

The most misleading case is `getsingleFavouritePlaceVisiblity(int Visibility)`. Its doc comment says the argument is matched against Location_id, and the query does compare it with `KEY_LOCATION_ID`. Yet the parameter name says it is a visibility value. Anyone reading the signature would pass the wrong thing. I'll rename it to `locationid`, which matches the naming already used by `updateFavouritePlaceVisibility`. In `updateFavouritePlaceVisibility` itself, the SQL string is called `SelectQuery` even though it holds an UPDATE, so it becomes `updateQuery`. In `deletefavPlaces_Location`, the result of `db.delete` is the number of rows removed, so `numRows` describes it better than `i`.

I'm limiting this to local variables and one parameter on purpose. I could also fix the misspelled method name `getsingleFavouritePlaceVisiblity` or the odd `deletefavPlaces_Location`, but those are public methods. Callers elsewhere in the project would have to change too, and I'd need to find and check each one. Renaming a Java parameter does not change the method signature, so callers passing a positional int are unaffected. That keeps the whole change inside this one file. Any behaviour questions, such as what `updateFavouritePlaceVisibility` returns, belong in a separate change. A naming pass should not quietly alter semantics.

I need to make sure each rename covers every use within its scope. Otherwise a leftover reference either fails to compile or, worse, picks up a different variable. In the location getters the variable is assigned inside the `moveToFirst` branch and returned after the if/else, so both the assignment and the `return` must change together. The same applies to the favourite-place getter. `CREATE_LOCATIONS_TABLE` has to be renamed both where it is built and in the `execSQL` call. The SQL text, the column lists, the selection arguments and the cursor indexes all stay exactly as they are. The tables are still created with `IF NOT EXISTS` and the same columns and defaults, so no database upgrade is involved.

Edge cases should come out identical, since nothing about control flow changes. When no row matches, the getters still return null. They still close the cursor if it is non-null and still close the database. The delete still returns whatever `db.delete` reports. The visibility lookup still starts from 0 when nothing matches.

Tests should confirm there is no behaviour change and should not touch the names themselves. On a fresh database, creating the helper should produce the locations table with the same columns. Inserting a location and fetching it by id and by status should return equal field values, and an unknown id should return null. Deleting favourite places by location id should return the count of rows removed. `getsingleFavouritePlaceVisiblity` should return the stored visibility when given a location id, and 0 for an id that has no rows.